In the craftsman list, tapping "+ 关注" on a row hides the button when the request succeeds. But after scrolling away and back, the button reappears for that person, because the list data still says they are not followed. Rows without a logo sometimes show another person's avatar instead of the default image. Item rows also don't respect the sizing in their own layout. A follow should stay visible as done for the rest of the screen's life, and every row should show the right image and size.

Right now onBindViewHolder decides whether to show the follow button only from dataList.get(position).getFollow()==0. When sendGuanzhuData succeeds, it sets the TextView it was handed to INVISIBLE and changes its text, but nothing records the follow. The next time that position is bound, after the view is recycled, the old model value wins and "+ 关注" comes back. The view that was hidden may even belong to another row by then. So the bind logic needs a record of successful follows that outlives any single view.

I'll keep a Set<Long> of followed user ids in the adapter. I'll add the id in the "1" success branch and have the bind check show the button only when getFollow() is 0 and the id is not in the set. I could update the model's follow field instead, but I'd rather not assume a setter on the data class or what value it expects. A local set keyed by user id also still works if dataList is replaced with the same people. For the callback to use userId, the parameter has to become final. I cast getUserId() to long for the lookup so the boxed types match what I add. That's probably harmless whatever its declared type is, but it's worth checking. The set lives only as long as the adapter, which fits "for the rest of the screen's life".

Two related recycling issues. When logoPath is empty, the code just sets home_78. An in-flight Picasso load from the row this view showed before can still finish later and overwrite the default. So I'll cancel any request on ivMyIcon01 before setting the drawable. Also, View.inflate with a null root drops the item root's layout params. Switching to LayoutInflater.from(content).inflate(R.layout.item_jianggong, parent, false) keeps them without attaching the view twice. That needs a LayoutInflater import, which I should check the file already has.

To test: follow a row, scroll it off screen and back, and check the button stays hidden for that user while other unfollowed users still show it. A failed request (code not "1") must leave the button visible after rebinding. A row with an empty logo, reusing a view that was loading a remote image, must end up showing home_78.